The provider methods in ApiModule carry stale names that no longer match the API types they return. For example, the TransferApi binding comes from provideMoneyTransferApi. This makes the bindings hard to trace. The provider names should match their return types, and every factory and comment that refers to them should agree.

ApiFactory.get resolves a Retrofit from retrofitProvider on every call. It passes that to the static provideTransferApi, which calls instance.provideMoneyTransferApi(retrofit) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The factory's own method is already called provideTransferApi and returns TransferApi, but the module method it delegates to still uses the old "MoneyTransfer" name. The comments repeat that old name.

The module method becomes provideTransferApi, so this factory has to call the new name. Its two comments also need to say provideTransferApi. The null check and its message stay exactly as they are. The same renaming runs across the other API factories, such as provideBusApi, provideBankCardApi and provideCategoryApi, and ApiModule itself needs its methods renamed too. I should check that no other caller still uses the old names. A compile of the module and all factories is the real test. A simple check that ApiFactory.get returns the module's TransferApi, and throws on null, would pin down the behaviour.